The search screen binding no longer lines up with its view model and click handler. It still calls the old "getIs…" accessors on the ui state for its visibility and enabled flags. It also reads the call-executive label and calls the voice-nudge, microphone and clear-search handlers through names ending in "2", which the current classes probably no longer provide. Because of this the search screen probably fails to build, and the sibling listing, banner and cart screens are being realigned at the same time. The binding should read the same state and call the same handlers as before, through the names those classes expose today.

Today `EcommerceSearchBinding2` reads each observable flag through calls such as `getIsRecordAudioPermissionShown()`, `getIsErrorVisible()`, `getIsVoiceNudgeVisible()`, `getIsNoResultsVisible()`, `getIsLoadingFirstPage()`, `getIsResultsAvailable()` and `getIsSearchEnabled()`. It reads the label with `getCallExecutiveLabel2()`. Its nested click listeners call `onSearchByVoiceNudgeClicked2`, `onMicrophoneClicked2` and `onClearSearchClicked2` on the event handler. The ui state now most likely exposes those flags as `isX()` accessors, which is the usual form for boolean-named properties, and the label and handler methods no longer carry the "2" suffix. That needs confirming against the state and handler classes. If it holds, none of these call sites resolve.

The other bindings in this change show the same kind of drift. The listing binding, for example, now reads `getCategoryName()` and `getContentVisible()`, and it calls different click handlers. I read this as the view-side classes having moved on while the generated-style bindings kept the old names. So the fix belongs at the call sites in the binding, not in the model.

I could instead add alias getters with the old names to the state class and handler, and leave the binding alone. I don't want that, because it leaves two names for every property and makes the binding the odd one out. Renaming the calls keeps one name per accessor and matches what the sibling bindings are being moved to.

The logic around each read has to stay exactly as it is. Every dirty-flag mask stays the same: 0x1801, 0x1802, 0x1810, 0x1840, 0x1880, 0x1900, 0x1800 for the label and 0x1C00 for search-enabled. Each `updateRegistration` slot stays paired with its field (0, 1, 4, 6, 7, 8 and 10). Each flag read keeps its null guard, so a null `uiState` still registers the slot with null and falls back to false. The label read is guarded by `uiState != null`. The listener mapping also stays put. `CancelClickListener` forwards to the microphone handler and `SearchClickListener` forwards to the clear-search handler. That pairing of class name and handler looks unclear, but I am only dropping the suffix, not changing which handler each listener reaches. I also need to check that the renamed accessors return the same `ObservableBoolean` instances and not plain booleans. If they returned plain booleans, the registration calls would stop making sense.

Beyond this file, I'll search the project for any remaining callers of the "2"-suffixed handler names, `getCallExecutiveLabel2`, and the `getIs…` accessors. Layout expressions or other bindings may still use them. The listing, banner, crop-status and cart-fragment edits that go with this change need to build together with it. The cart fragment now targets `layoutPromoAppliedPopup` in place of `addressBinding`, so that layout include probably has to exist with those child ids.

For tests, the first requirement is that the search binding compiles. After that, a binding test can set a ui state, toggle each observable flag, and check that the matching view's visibility or enabled state follows. That confirms each renamed accessor still feeds the right slot. A second test should bind with a null ui state and check that the flags fall back to false, and that the label read is skipped without throwing. Finally, clicking the voice nudge, microphone and clear-search views should each reach exactly the expected handler method once.